The color pick view doesn't build cleanly: the percentage sent to the listener is read from a BigDecimal through a call Kotlin doesn't accept the usual way. Tests also can't reach the view's cached bitmap. Fix the build without changing the reported value, and expose the bitmap to tests.

When the user drags, the view turns `pickY` plus one dp into a percentage of `height`. It divides as BigDecimal to two places with `RoundingMode.HALF_UP`, multiplies by 100, and passes an Int to `onColorPicked`. The last step calls `intValue()`. Kotlin maps `java.lang.Number` onto `kotlin.Number`, so the idiomatic accessor is `toInt()`, and `intValue()` is probably flagged or rejected. Switching to `toInt()` truncates the same scaled value, so results stay as the comment describes, including 100 at the bottom clamp. I keep the BigDecimal arithmetic, since the rounding behaviour is what the comment documents.

`bitmap` is private, so a test can't check whether the gradient was redrawn. Making it `internal` keeps it inside the module. `ColorTemperatureSeekBar` needs the same change to its `bitmap`, and the Glide request classes and the login helper need their odd short calls, such as `j()`, `k()` and `ScreenUtils.a()`, checked against the real API names. A test should pin the percentage at a middle `pickY` and at the bottom clamp.